The screen opened by the main menu's accounts button is a list of saved accounts. From it you can add, edit, delete and switch logins. Yet its class is called FriendGuiScreen, which misleads anyone reading the menu hook or the tests. The class should be named for what it shows, and every place that opens or references it should follow, with no change in behaviour.

Today FriendGuiScreen wraps an AccountList panel and an AccountManager, and its buttons lead to AccountEditScreen. The main menu mixin opens it when the accounts button is pressed. Nothing about it concerns friends; only the class name and a few members such as getFriendManager and friendManager say otherwise. I'm renaming the class to AccountListScreen, including its constructor and the static accessors that take the screen as a parameter (getListPanel, getMinecraft, the getFontRenderer helpers, getFriendManager). I'm keeping a pure rename rather than also renaming the inner friendManager members or merging the duplicated font-renderer accessors. Those changes would widen the change and risk touching callers I haven't checked, such as AccountList, which probably reaches back through these static helpers.

The callers need updating too: the MixinGuiMainMenu import and its constructor call, and the tests in AccountsTrayTest, ScreensTest and GameThreadTest, which cast Game.mc.field_71462_r, construct the screen and call getListPanel. The existing tests already pin down the behaviour. After the rename they should still confirm that the accounts button opens this screen and that button 5 returns to the parent. They should also confirm that direct login and selection change the session, and that add, edit and delete update the account list.